The quote row's field that holds its display language has been renamed elsewhere, so the list adapter no longer builds. Both ordinary and group rows still need to pick up the configured language before styling, or quotes render in the wrong language.

Both binding paths in QuoteListAdapter do the same thing. They bind the row, read config.language, and compare it by reference to row.language. If the two differ, they assign it. Then they call row.applyStyle(config.style). The group path also forces its fixed 38 dp height afterwards. The row type is probably changing that field's name to exchange, while its type stays Language. So both references here have to follow the new name. The name exchange for a Language value is unclear, but I keep the type and the semantics as they are. I do not add a compatibility accessor on the row, because one rename at two call sites is simpler.

I keep the guarded assignment and its position between bind and applyStyle. That keeps the language set before styling. I also need to search for any other users of the old field, such as other adapters or the row class itself. A test should check that after binding either row kind, the row's field holds config.language. It should also check that changing config.language between binds updates a reused row.